When a bucket style is loaded into the bucketing parameter panel just to be displayed, the panel ends up flagged as modified. The user then gets treated as having unsaved edits, for example a save prompt, though nothing was changed. Displaying a style should leave the modified state exactly as it was.

setStyle in BucketingParameterPanel looks at the style's BucketSeries, works out which card (collection or ranged) fits, passes the style and data source down to the matching sub-panel, and shows that card. Filling the sub-panels probably fires the same listeners that react to real user input, and those call setModified(true). So just showing a style marks the panel dirty. The simplest fix that keeps the sub-panels as they are is to read isModified() when setStyle starts and restore that value after cardLayout.show. Suppressing the listeners inside each sub-panel would mean touching several places and could miss one.

Restoring the old value instead of forcing false matters. If the user already had real edits, the panel should stay dirty. A null style, or an empty series, still takes one of the branches, so the restore happens on those paths too. A test should set a style on a clean panel and check that isModified() stays false. It should also set a style on a panel already marked modified and check that the flag stays true.